The home screen's goal tile no longer reflects the member's goal. The goals stream now carries the stored goal together with its progresses, but home still expects a ready-made progress summary. So the gauge never shows, even while a goal is active and the tracker is adding to it. Home should read the latest stored goal the same way the goal screen does. While the goal is active, it should show the goal's name and the percentage of its target reached, with the target written in the member's units. Once the goal ends, it should show the tile for setting a new one.

Right now homeState fills goalProgress by casting values[4] straight to GoalProgressData. The goals' goalS no longer emits that type. It emits a GoalWithProgresses: the Goal with its status, target type, activity type and target value, plus a list of GoalProgress entries. The cast therefore yields null every time, and home falls back to the no-goal tile whatever the member's goal is doing. Nothing else in homeState handles goals, so the fix belongs in this mapping.

I could have the goals side build a GoalProgressData again just for home. But the goal screen already works from GoalWithProgresses, and home's tile should agree with it. So I'll keep one source and derive the tile's data in the home model with a small private goalProgress function. It takes the GoalWithProgresses and the member's Units. Writing the target text needs units, and GoalFormatter already produces that formatted goal text, so I'll reuse it instead of formatting distances or durations by hand. To get the units I'll add s.unitsS as a new last entry in the parts list passed to combineLatest. By the current ordering it probably lands at values[17]. I need to check that index against the list before relying on it.

The rules follow from how the goal screen treats a goal. Only a goal whose status is GoalStatus.Active produces tile data; an ended goal, or no goal at all, gives null so the no-goal tile shows. The current progress is the activityValue of the progress with the highest iteration, and 0 when there are no progresses yet. The percentage is that value times 100.0 over targetValue, truncated with toInt. Every part starts with ValueHolder(null), so units can be null at first. In that case I return null rather than format with a guess, and the tile appears once units arrive. The GoalProgressData gets the percentage, the goal's name, and the formatted target with a trailing emoji.

The imports grow by GoalFormatter, GoalStatus, GoalWithProgresses and Units. GoalProgressData stays imported because it is still the State's type. The home activity test also has to change: it now supplies a GoalWithProgresses and a unitsS stream instead of a prebuilt summary.

The tests should pin down the visible outcome. In the activity test, a running goal with a 100000 target and one progress of 40000 should show the title "Run 100 km" and "40%". In the from-start flow, after the tracked run counts on the goal screen, a freshly opened home should show the gauge layout and hide the no-goal layout, with "Run more" and "60%". After the goal is ended through EndGoal, the same home should switch to the no-goal layout, which shows it follows the stream live.